The live-room follow prompt misbehaves when it is reused. Tapping it more than once while the follow request is pending fires repeated follows. When it reappears, it can keep a stale button look and refuse taps. Rebinding a user can leave an old auto-dismiss timer pending. Each showing should start fresh and accept one follow tap.

Today the click listener on rootView hides followButton, shows loadingImage and calls follow(), but nothing stops a second tap while that request is in flight, so follow() can run several times. show() only resets visibility and fades in from alpha 0, so a prompt shown again keeps whatever state the last use left behind. bindUser() posts autoDismissRunnable with a 10000 ms delay for users not in UserCache.FollowStore, but it never cancels an earlier post. Binding twice therefore leaves an older timer that can dismiss the new prompt early.

My fix is to turn off rootView's clickability as the click is handled. show() then restores clickability and resets followButton's background to the add drawable, so every showing is ready for one tap. bindUser() removes any pending autoDismissRunnable before it posts again. This keeps each fix close to the state it guards, and I need no separate "in progress" flag. The follow-result paths probably change the button's look, and they still need a look to confirm that the drawable reset matches. Tests should check that a double tap calls follow() once, that show() after a follow makes the prompt clickable again, and that two quick bindUser calls leave a single dismiss timer.